The check-in barcode create interactor no longer lines up with its members injector. The interactor's `barcodeValidator` field is being retyped from `Barcode2` to `Barcode`, but the injector still holds and accepts a `Provider<Barcode2>`. The build fails, or the wrong type would be wired in. The injector needs to supply a `Barcode` so the field is filled with the correct validator.

Today `CheckInBarcodeCreateInteractorMembersInjector` keeps two providers: one for `CheckInBarcodeStore` and one typed `Provider<Barcode2>`. The `Barcode2` provider is named `barcodeValidatorProvider`, and it appears in the field, in the static `create` factory and in the private constructor. The interactor itself now declares `public Barcode barcodeValidator` and imports `Barcode` from the same barcode package. Assigning from a `Barcode2` provider no longer matches that field, so the injector has to follow.

The fix is only a type change. I swap the import to `velrato.android.virtuagym.structure.barcode.Barcode` and retype the provider in all three places. I keep the parameter and field names, the assert-based null checks and the order of arguments to `create`, so callers of `create` only need to pass a `Provider<Barcode>`. Any module or component that passes a `Barcode2` provider into `create` probably has to change as well; I still need to check those call sites. A test should check that injecting a `CheckInBarcodeCreateInteractor` through `create` puts the provided `Barcode` instance into `barcodeValidator`, and the store's instance into `dataSource`.